Several doc comments in GameMidlet still use short, meaningless names for things that now have real names in the code. They call the dialog flow "j", the screen's mode setter "a", the selected-id accessor "a_2", the key handler "a_4", the canvas "g", and the corner label fields "e" and "f". Anyone reading the comments has to work out what those letters mean, and the comments no longer match the identifiers they describe. The comments should refer to these things by their current names, and no behaviour should change.

Going through GameMidlet, I find comments that describe behaviour correctly but name things with single letters. The javadoc on the state field says -6 "hands frames to j". The waiting field mentions "the language and j flows". The loading comment in the run loop says "j gets that language", while the very next clause already says DialogFlow.state. The showScreen doc says it calls a((byte)1). The handleKey doc refers to a_2() and a_4. The constructor doc says "canvas g". The refreshMenu doc talks about the screen's "e and f values". The code around these comments already uses readable names such as DialogFlow, ChoiceList, currentScreen and BattleScreen.updateHud, so the comments are simply out of date.

The fix is to swap each stale letter for the identifier it refers to: DialogFlow, setMode, getSelectedId, handleKey, leftLabel and rightLabel. For the canvas I will just write "the canvas" and not guess at a field name, because the sentence reads fine without one. I still need to check that setMode, getSelectedId, handleKey, leftLabel and rightLabel really are the current names on ChoiceList, or whatever class currentScreen returns, so the comments don't point at names that don't exist. There is a small wrinkle with "handleKey": GameMidlet has its own private handleKey(int). Inside that method's own doc, "the screen's handleKey" could be misread as recursion. The word "screen's" makes the target clear enough, so I'll keep it.

Nothing executable changes. No comparisons, state codes or key numbers (-7, -6, 25, 17) are touched, and the state list stays as written. Only the wording around the names changes. Several comment lines get longer, so I'll rewrap the handleKey javadoc to keep line lengths reasonable. Other files in the project may still use "j" and similar letters in their comments. That is worth a separate look, but this pass sticks to this file.

A test can't usefully check comment text. What matters is that the file still compiles and behaves the same. A quick check of the menu flow, the language screen on first launch and the dialog state -6 would confirm nothing moved by accident. Beyond that, I'll review each renamed reference against its declaration.